The shared helper class is called `TextUtils2`, but very little of what it holds concerns text. It converts dp to px, stops and bounces animations, checks list ranges, fetches the push token, creates the notification channel and wraps trace sections. The name misleads anyone looking for these helpers and suggests a link to Android's `TextUtils` that does not exist. The class should have a name that describes it as a general-purpose utility, and behaviour should stay the same.

Right now every caller reaches these helpers through `TextUtils2`. In this runnable that means `beginTraceSection` around typeface creation and two `dpToPx` calls in the falling-coin effect, one for coin size and one for horizontal drift. Elsewhere the class serves scaleBounce, stopAnimations, animateTextChange, startPulseAnimations, addSparkleViews, getFcmToken, checkRange and createNotificationChannel. Its content is a grab-bag, so the name is the whole problem. I considered splitting it into focused classes such as view/animation helpers, Firebase helpers and collection checks. That would touch the same call sites and add design decisions that need their own review. A plain rename to `MiscUtils` is honest about what the class is and can be checked mechanically.

The rename has to reach every reference, not only the ones in this runnable. That includes import lines in classes such as LoginPinActivity and BPoinApp, where the alphabetical import order shifts. It also includes the fully qualified `unnamed.TextUtils2` call in BPoinApp, and files that call the class without an import, probably because they share its package. Nothing inside the methods changes, so the arguments and the `Math.max(1, …)` bound stay exactly as they are. The check is that the project compiles with no remaining `TextUtils2` references. Existing tests of dpToPx, checkRange and the animations should pass without any edits.